The alphabetical side bar next to a list does not work. Dragging a finger down the letters crashes instead of jumping the list to the names under the touched letter. Scrolling the list also crashes instead of moving the highlighted letter to match the first visible row. Both paths should work: the bar should scroll the list to the letter, and the list should keep the bar's highlight in step, so long name lists can be navigated by letter.

Today, in the touch handler's move path, after `selectedIndex` is worked out and clamped, the code passes the list's adapter to `PageTransactionUtils.requireNullListAdapter` and then does `throw null`. The comment on it admits that this path always ends in a NullPointerException. The `onScroll` listener set up in `setListView` does the same thing through `requireNullAdapter`. So the bar cannot work in either direction. What each path should do is clear. On a drag, ask the adapter where the touched character's section begins and call `listView.setSelection` with that position. On a scroll, ask which section `firstVisibleItem` is in and highlight that character's index in `getCharacters`. After each, call `invalidate()`. The touch case also needs a `break` so it does not fall through into `ACTION_UP`, which clears the highlight paints.

The standard contract for this is `SectionIndexer`, so I'll cast the adapter to it. I'll write that requirement into the `setListView` javadoc, and say that the sections are the letters themselves, since the character is handed over as the section number. The scroll path turns the returned section back into a char and looks it up with `indexOf`. A section with no matching letter gives -1, and `getPositionForSection` may return -1, so `setSelectedIndex` and `setSelection` probably need a look for how they treat that. Once the `PageTransactionUtils` calls are gone, its import is no longer needed. A Robolectric test should attach an A–Z indexed adapter, drag down the bar, and check that the list lands on the first name of the letter under the finger.